Several picker listeners pass raw numeric resource IDs to `setImageResource` and `getColor`. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should name its resource instead. That way the code says which icon and which text colors it means, and the lookups stay correct across builds.

In `eventType`, the branch for a selected id containing "999" sets the header icon from the literal 2130838330. The text color comes from 2131493118 when the item's name is "不限" and from 2131493122 for every other item. Those literals are IDs the build tool assigned. Nothing ties them to the drawable or color they are meant to be, so a resource added or reordered elsewhere can shift them onto the wrong asset with no compile error.

I am replacing them with `R.drawable.picker_header_back_icon`, `R.color.list_text_normal` and `R.color.value_selected_blue`, and importing `dy.job.R`. I considered keeping the numbers as named local constants, but that would still hard-code build output, so referencing `R` is the real fix. The other listeners use some of the same three literals, so they get the same substitution. I still need to check that those three names exist in the resources and resolve to the values the literals had. A test should check that a "不限" item gets `list_text_normal` while any other item gets `value_selected_blue`, and that the "999" path shows the back icon. The control flow itself does not change.